The pass-record filter dialog calls helper classes and adapter methods whose names (such as a1_2, b1_2, f1_2, o1, q1) are unreadable and do not match the public APIs of the utility and adapter libraries the app depends on. It also reads view-binding fields that probably no longer match the layout. As a result the dialog is hard to maintain and probably does not build against the real libraries and layout. I want the dialog to size itself as a side panel, list selectable cars, and save and restore the filter exactly as before, but written against the real library APIs and layout view names.

Today the dialog sets its window width to b1_2.d() minus f1_2.b(40.0F), with full height and END gravity, so it appears as a side panel. It fills a grid of cars through carAdapter.o1(carList), registers clicks with q1, and reads and writes the saved filter through a1_2.i().r(...) and a1_2.i().B(...) under "KEY_PASS_RECORD_FILTER". The buttons and the RecyclerView are reached as binding.okButton, binding.cancelButton and binding.carList. None of these names says what it does, so the intent has to be read from context before the calls can be mapped to real methods.

From context the mapping is fairly clear. a1_2.i() is used as a singleton key-value store with a read that takes a default value and a write, so it matches SPUtils.getInstance() with getString and put. b1_2.d() minus f1_2.b(40) is a screen width minus a dp margin, so it matches ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px. CarBenefitDialog follows the same pattern and pairs b1_2.c() with the screen height. For the adapter, o1 replaces the data list, which is setNewData. q1 needs more care. IssueLocationDialog maps s1 to setOnItemClickListener, so q1 is a different registration, and I read it as setOnItemChildClickListener. The binding fields become btnFilterOk, btnFilterCancel and rcvCar. That assumes the layout ids are btn_filter_ok, btn_filter_cancel and rcv_car, and I still need to check this in the layout XML.

I am mapping the calls one by one rather than rewriting the dialog, for example with plain SharedPreferences or DisplayMetrics arithmetic. A one-to-one mapping keeps the behaviour the same, and the sibling dialogs are being moved onto the same utility classes, so the code stays consistent. I am also leaving the width formula, gravity and the save-after-listener order exactly as they are. The only goal is to express the same logic through the real APIs.

There are some edge cases to check. Because onCarItemClick now goes through setOnItemChildClickListener, it fires only if CarFilterAdapter or item_car_filter registers the clickable child views. If nothing is registered, car selection stops responding, so that needs a look. setNewData is deprecated in newer BaseQuickAdapter releases, so I should confirm that the library version in use still provides it. restoreFilter passes the empty-string default to gson.fromJson. That should give null for an empty string, and the existing null check already guards against it. setNewData is handed the same carList instance that the adapter was built with, and that should still refresh the grid after restore and reset. The ordering comment stays valid: initCarList must run before restoreFilter.

Other files need the same treatment. CarBenefitDialog, IssueLocationDialog and OnlineOrderActivity use the same unreadable utility, Glide, adapter and binding names, and those have to move together or the build stays broken. The layout for this dialog also has to define ids that produce btnFilterOk, btnFilterCancel and rcvCar.

A test should check several things. The dialog width should equal the app screen width minus 40dp, with full height and END gravity. Confirming should write a JSON filter under "KEY_PASS_RECORD_FILTER" that restoreFilter reads back, with the same cars marked and the same dates. Reset should clear every car selection and save the cleared filter. Tapping a car should toggle its selection, which checks that the child-click listener is actually wired up.